The forgot-password OTP response handler still implements an opaque listener interface with an unclearly named callback and calls `hide()` on the loading dialog. The other response handlers are moving to Volley's standard listener and the loader's own hide method. This one should match them, so it compiles against the same types and the loader still closes on every outcome.

Today `ForgotPasswordResponseListener` implements `l4.p_2.b_2` and receives the reply through a method called `c(Object)`. It casts the reply to a String and logs it. It then hides `forgotPassword.loadingDialog` with `hide()` before parsing, and hides it again in the `JSONException` catch. On success it reveals OTP entry. Otherwise it passes the object to `AppUtils.showErrorDialog`. The sibling listeners (OTP, password update, withdraw, deposit, starline timings) are all moving to `com.android.volley.Response.Listener` with `onResponse`, and to `hideLoader()` on the loading dialog. If this class stays on the old interface and old method name, it will no longer fit the request code that passes it in.

I'll import `Response`, implement `Response.Listener`, and rename `c` to `onResponse` while keeping `@Override`. Both `hide()` calls become `hideLoader()`, and I keep both, so a non-JSON body still closes the loader. The parsing and error-dialog flow stays as it is. I still need to check that `ForgotPassword.loadingDialog` is typed as the loader that has `hideLoader()`. A test should confirm the loader closes for a success reply, a failure reply, and an unparseable body.